In the product list, the struck-through original price looks wrong. Applying the strikethrough to this TextView's paint replaces every paint flag it already had, so other text rendering settings, such as anti-aliasing, are lost. The original price should keep its normal rendering and gain only the strikethrough.

In the list adapter, when a product has a regular price that differs from its group price, the code sets the formatted regular price on text_product_original_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing and any flags set by the style, which is why the text looks off. I could OR the new flag into getPaintFlags() and call setPaintFlags, but setStrikeThruText(true) on the paint does the same thing more clearly and leaves the other flags alone.

There is an edge case I need to look at. The views are recycled through convertView, and I can't see here whether the branch for products without a discount clears the strikethrough or only hides the view. If it is only hidden, that is probably fine. A test should check that the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.